The ads application delegate no longer builds against the current ad core API. The mediation core is now a plain interface with clearer method names, and several classes it relies on have moved or been renamed. These include the segments controller, the segment preferences, the global config holder, the test-ads host helper and the activity tracker's field. The delegate still uses the old names, so the app cannot compile. It needs to work against the current API. Startup should behave as before: logging, the test-mode flag, segment setup and creation of every ad format.

Right now `onCreate` builds an `AdDirector.AdsHost` that reads unit ids from `AppGlobals.config` and throws through `Intrinsics` if the config is unset. During initialization the delegate does these steps in order:

- pushes the log flag and a consent value into the manager and any existing `AdCore`,
- builds the ad config,
- wires up `AdsSegmentsController`, restoring a saved segment or clearing it through `SegmentPrefs.saveSegment`,
- asks the loader to `createInterstitialAd`, `createRewardedAd` and the other formats.

The license listener reloads ads only when `ActivityTracker`'s `currentActivity` is set. The remote-config refresh path repeats the segment reload.

None of those names line up with the code around the delegate any more. `AdCore` is now an interface exposing `setVerboseLogging`, `setTestMode` and getters like `getInterstitialAd`, `getBannerAdFactory` and `getAppOpenAd`, and `AdmobAdapter` implements it directly. `AdDirector` already imports `AdSegmentsController` and `app.core.ThinkLog`, and calls `AdConfigHost.isTestAdsEnabled`. It also now calls `adsHost.getAdsUnitIdsConfig()` without casting to a concrete host class. So the delegate fails to compile on every old reference: `AdsSegmentsController`, `SegmentPrefs`, `AdConsentHelper`, `db.AppGlobals` and its `config` field, `provideAdsUnitIdsConfig`, `currentActivity`, and the old `AdCore` method names.

I'll point each reference at the current name rather than reintroducing the old classes as thin aliases. Aliases would leave two names for the same thing, and `AdDirector` has already moved on. The renames are mechanical, but the ordering has to stay exactly as it is, because the comments depend on it. The log and flag values must reach the manager and any existing loader before the ad objects are fetched. The segments controller needs its context, listener, state and config before `applySegment` runs. The disabled-segments branch must still clear the in-memory segment, the persisted name and the state together, in both the setup path and the refresh path.

There are a few edge cases to keep intact:

- `getAdsUnitIdsConfig` must still throw when `AppGlobals.mConfig` is null, and must not return null quietly. I'll update the comment to the new field name.
- The format getters are now called once per initialization. In `AdmobAdapter` they return providers held in final fields, so that's fine there, but I should check that other `AdCore` implementations behave the same way.
- `AdSegmentPrefs.setSegmentName` has to accept a null name the way `saveSegment` did. I need to confirm that.
- The license path should still skip loading when `heldActivity` is null.

One thing needs a closer look. The value fetched for the manager used to come from a consent helper and went to `setPersonalized`. It now comes from `AdConfigHost.isTestAdsEnabled` and goes to `setTestMode`, which matches what the interface offers and what `AdDirector` uses for test ids. But the local is still `consentStatus`, the manager field is still `personalized`, and the comment still talks about consent. I'm not sure what that field feeds elsewhere in the manager, so I need to check before treating the naming as settled. I also need to search the rest of the project for other callers of the removed names, since other files change alongside this one.

For tests, the main one is that the project compiles. Beyond that:

- Startup with segments enabled restores the saved segment.
- Startup with segments disabled leaves `currentSegment` null, a null stored segment name and a reset state.
- The verbose-logging and test-mode flags are forwarded to an existing `AdCore`.
- Every format field on the manager is filled from the adapter's getters.
- The host throws when `mConfig` is unset.
- A license change triggers `loadAds` only when the manager is initialized and an activity is held.